The OTP screen's code is hard to follow because its names say almost nothing. Two different screens are both just "form" and "root": one is the policy details form we go back to, and the other is the OTP form itself. The premium data table is called "params", and request and response variables are called "stringBuffer" and "respTable". This makes it easy to mix them up when changing navigation or request building. Please rename things so each name says what it holds, and drop casting noise where it adds nothing. Nothing the user sees, and no request sent, should change.

Right now `OtpScreen` keeps two `y` fields named `form` and `root`. `form` is the screen passed in by the caller. It is what `attachBackHandler` and `buildBackHeader` return to, and it is handed on to `PaymentOptionsForm`, so it is really the details form. `root` is the form that `createOtpScreen` builds and returns, and `FieldValidator2` is given it. The `params` table holds `policyid` and `totalpayment`, so it is the premium data. `styler` is the shared `RenderTheme`. In each of the three request methods, the XML is built in `stringBuffer` and the result goes into `respTable`. None of these names is wrong, but someone reading `app.attachBackHandler(root, form)` has to trace both back to know which way the navigation goes.

The fix is to give every one of them a name that says what it holds. The forms become `detailsForm` and `otpForm`, `params` becomes `premiumData`, and `styler` becomes `theme`. The locals become `request`, `response`, `validator`, `loadingDialog`, `paymentOptions` and `paymentForm`, plus `headerLabel` for the oddly cased `headerlabel`. I'm also renaming `resendOtp`, the button local, to `resendButton`, because it shares its name with the `resendOtp()` method, which is confusing to read. The `target` parameter of the bind methods becomes `button`. The constructor parameters now use the field names, so the assignments need `this.`. That is tidier than the underscore prefixes.

I considered leaving the explicit `(Object)` and `(com.codename1.t.o)` casts on the `a(...)` calls, since they pin the overload. But they make the layout code noisy, and the arguments are already a String and component subtypes. So I'm dropping them. The one thing to check is that the compiler still resolves `otpForm.a("North", ...)`, `headerCont.a("West", ...)` and `linkCont.a(resendButton)` to the same methods as before. If `y` or `q` have an overload that takes a more specific first parameter, the call could quietly bind to a different method. I'll confirm this against the container class before relying on it. If there is any doubt, I'll keep the cast on that call.

Now the edge cases. `createOtpPanel` passes `otpForm` to `FieldValidator2`. That only works because `createOtpScreen` assigns `otpForm` before it calls `createOtpPanel`, and the rename must keep that order. Reusing the name `validator` for the `ResponseValidator` in `resendOtp` and `verifyOtp` is fine. Each is a local in its own method, and `createOtpPanel`'s `FieldValidator2 validator` is in a different scope. `progressDialog` is shared between `verifyOtp` and `submitPaymentRequest`, so it stays a field with its current name. The existing comments about CDATA wrapping and escaping the OTP still describe the code accurately, so I'll leave them as they are.

This stays inside the class: the public method names and the constructor's parameter types and order don't change. Callers shouldn't need edits, but a quick search for outside uses of `OtpScreen` is worth doing before I'm sure. The request XML text, the endpoint URLs and the `execute` flags must come out exactly the same in all three methods.

For testing, the point is to prove that nothing changed. The XML sent for request type 64 and action types 66 and 67 should match byte for byte, with the same policy id, amount and escaped OTP. The back button and header on the OTP form should still return to the details form. `PaymentOptionsForm` should still receive the total payment, the response table, the details form and the policy id, in that order.